The fragment-result callback in ResultListener, and the lambda SetupViewModelProvider that goes with it, are typed with an interface named TextStyle. Nothing about that name says it is a no-argument callback. Both should use the standard Kotlin zero-argument function type instead, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now ResultListener takes and stores a nullable callback of type functions.TextStyle. SetupViewModelProvider extends Lambda<Object> and implements that same TextStyle interface. It is unclear why a text-style name is used for what is really a zero-argument invocation. It also ties both classes to a custom interface when Kotlin already provides kotlin.jvm.functions.Function0. Because SetupViewModelProvider already extends kotlin.jvm.internal.Lambda, implementing Function0<Object> is the natural fit. Callers can then pass a Kotlin lambda straight into ResultListener.

I will change the ResultListener constructor parameter and its public callback field to Function0, and make SetupViewModelProvider implement Function0<Object>. The body of onFragmentResult probably calls a method on callback whose name comes from TextStyle. I need to check that call and switch it to invoke(). The null handling the class comment describes has to stay. Every other reference to TextStyle, and the interface itself, still needs a look. A test should pin down that a non-null callback runs once per result and a null callback does nothing.